The practice screen's tab listener implements and overrides single-letter names (TabLayout.c_2, a/b/c, tab.c()) instead of the Material TabLayout listener API. The class should be written against the real OnTabSelectedListener callbacks, so that tapping the HTML or Result tab moves the pager to the matching page.

Right now PracticeTabListener says it implements TabLayout.c_2 and overrides a, b and c, where b calls pager.setCurrentItem(tab.c()). These are not names the public TabLayout API offers. So the class probably doesn't compile against the library, and even if it did, which callback does what is unclear. The fix is to implement TabLayout.OnTabSelectedListener directly. onTabSelected moves the pager to tab.getPosition(). onTabUnselected and onTabReselected stay empty, just as a and c are today. Mapping b to selection follows from it being the only method that moves the pager.

This can't be done in this file alone. PracticeActivity registers the listener, so it needs to use addOnTabSelectedListener and the other real TabLayout, ViewPager and ActionBar calls. TopicActivity's TabSelectedListener has the same problem and needs the same fix. A test should check that selecting the second tab sets the pager to item 1 and that reselecting the current tab leaves the pager's current item unchanged.